The pill-shaped tag background in PillTagSpan is drawn with the wrong height. Its bottom edge uses the text height as an absolute coordinate, so the pill no longer fits its text once the top is moved down. The pill should always wrap the text it labels.

In draw, y0 starts as the top of the background and is moved down by ((bottom - fm.bottom) + fm.top) / 2 when fm.top equals fm.ascent. y1 is the ascent-to-descent height; with ascent -40 and descent 10 it is 50. The RectF is then built with y1 as its bottom coordinate, so the pill spans from y0 down to an absolute 50 rather than covering 50 pixels of height. Whenever y0 is greater than zero, the rectangle shrinks, or even inverts if y0 passes y1, and the text spills out of the pill.

The fix is to treat y1 as a height and place the bottom at y0 + y1. The left, right and horizontal sizing from measureWidth stay as they are. I'll also reword the comment so it says height instead of coordinate. A test should check that the drawn rect's height equals descent minus ascent, both when y0 is shifted and when it is not.